In the worker attendance list, a date range chosen in the filter is applied only when the user taps the apply button. If they reopen the filter, pick a new end date, and close the panel with the filter icon, the list keeps showing the old results. Closing the panel that way should also apply the chosen range, so the list matches what the user just picked.

The existing test opens the filter, picks an end date of 2 January 2020, presses btnApplyFilter and waits for tvNoData, since the punch falls outside that range. The gap is the other way out of the panel: tapping ibFilter while it is open probably only hides the panel and leaves the selected dates unapplied. I want closing through ibFilter to apply the range the same way btnApplyFilter does, rather than throwing the pick away or needing a separate confirm step.

The test should pin down the full round trip. After the empty result, reopen with ibFilter and set the end date to today using Calendar.getInstance(), because a fixed date would go stale. Then close with ibFilter and wait until the rows adapter reports exactly one item. That one item shows the original punch came back, so the new range really was applied. The start date stays whatever was set earlier, so only the end date matters here.